Two comments in GameScreen no longer match the code. The Javadoc on the hudGroup idle routine says it calls setMusic(false, false). The comment above the one-in-three playRandomVoice call calls it a "track". Both should describe what the code actually does, so readers are not misled.

The Javadoc above the routine that repeats a callback five times, 0.5 s apart, names setMusic(false, false). From the BurgerLevelScreen counterpart, which now talks about "host notifications", the callback method is probably notifyHost(false, false). I should check the method body to confirm the exact call name before editing. Further down, inside the run() that makes the shade visible, the comment says a random "track" plays with a 1 in 3 chance. The guarded call is playRandomVoice, so "voice" is the accurate word. The check random.nextInt(3) == 1 does give one chance in three, so that part stays as it is.

This is a comment-only fix in step with the same cleanup across other screens and widgets. Behaviour is untouched: clearActions still prevents stacking, and the callback null check remains. Renaming the methods themselves would be broader than needed. Nothing here is testable beyond the code still compiling.